TemplateDeciderActivity depends on an in-house `listeners`/`query` layer: a `listeners.BaseActivity`, a `FrontPreviewClickListener`, and a `Select` built with a `DbContext` that reads through `orderBy =` and `first()`. The rest of the app is moving to `ui.BaseActivity`, the `app.listeners` click handlers, and ActiveAndroid's `com.activeandroid.query.Select`. Until this activity follows, it is out of step with its listeners and the other screens, and `TemplateBackClickListener` already sets `act.profile`, which this activity does not expose. The screen should behave exactly as before on the shared base and query APIs: load the newest profile, show both template previews, and keep the same click behaviour.

Right now onCreate builds a `Select(Profile::class.java, DbContext())`, sets `orderBy = "id DESC"`, and takes `first()` to get the newest profile's id. It then runs a second Select with `where("id = ?", pid)` to load `pm2`. From `pm2.templatenumber` it builds the front and back screenshot names for Picasso. The front preview gets a `FrontPreviewClickListener(this, pid)` and the back gets `TemplateBackClickListener(this, 1)`. The other screens are switching to ActiveAndroid's fluent `Select().from(...)`, and to `ui.BaseActivity`, so this class has to move too.

The swap is mostly mechanical. `orderBy` becomes a method call, and `first()` becomes `executeSingle<Profile>()`. The second query can infer its type from `pm2`. I am keeping the two-step query, newest id first and then a lookup by that id, so behaviour stays the same as in SavedProfileActivity and ContentSavedActivity. The front click handler becomes `app.listeners.TemplateSaveClick`, which still receives `this` and `pid`.

`TemplateBackClickListener` assigns `act.profile`, so I am adding a `profile` property that reads and writes `pm2`. I am not renaming `pm2`, because other code probably still uses that name; this still needs a look.

Edge cases stay as they are. An empty Profile table still fails on `latest.getId()`, since `executeSingle` can return null. A null `templatenumber` still throws through `!!`. I should check that `TemplateSaveClick` does what `FrontPreviewClickListener` did, and that `ProUnlock.setup` still works with the new base class. A test should confirm that opening the activity with several profiles loads the one with the highest id and the matching template screenshots. It should also confirm that a back click, which goes through `TemplateBackClickListener`, updates the profile this activity holds.